The module mappers (DataBinderMapperImpl) call ViewDataBinding.mapBindings directly to collect a layout's views before they build the binding. That method is protected. The mapper classes are not subclasses of ViewDataBinding and probably do not live in its package, so the calls only work by accident or do not compile at all. The mappers need a supported way to reach the same view-mapping behaviour. Each layout must keep the same slots, casts and tag handling it has today.

Each mapper case first checks the exact "layout/..._0" tag. It then calls ViewDataBinding.mapBindings with the binding component, the root view, a slot count, no included layouts, and either null or the binding's sViewsWithIds. It then casts the slots into the binding constructor. The trouble is access: mapBindings is protected on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding. Making the method public would change the library's API. Rewriting every mapper to walk views by hand would duplicate logic that has to match the slot numbering exactly.

I will add a small final class in package androidx.databinding that only forwards to ViewDataBinding.mapBindings. It has overloads for a single root View and for a View[] of merge roots, so both call shapes are covered. Every mapper then switches its import and call sites to this class, with identical arguments. Slot counts such as 2, 3 and 5 and the cast indices stay untouched, so the mapping result is the same array as before. The other mapper modules need the same edit, and I still need to check them for any remaining direct calls, including merge-layout ones. A test should inflate a representative layout through each mapper. It should check that the views land in the expected fields, for example that title is the root when there is one slot, and that non-matching tags still throw.